The table cell renderers set alignment with calls like this.setHorizontalAlignment(this.CENTER), which reads the static SwingConstants values through an instance. Compilers and IDEs warn about static members accessed through an instance, and it suggests a per-instance value. The alignment constants should be referenced plainly so the warnings go away, with no change in rendering.

In RClass2.getTableCellRendererComponent the renderer resets its alignment to CENTER at the top, then switches to LEFT in several branches: column 0 and column 1 with a team when the item has a time or is a model row, and column 2 otherwise. Each of these reads the constant as this.CENTER or this.LEFT. These are static fields inherited through JLabel from SwingConstants, so the value is the same either way. Only the qualifier is the problem, since it makes the static field look like instance state. The fix is to drop the qualifier and write CENTER or LEFT, which resolve through inheritance. I could write SwingConstants.LEFT in full, but the unqualified names are shorter and already in scope.

The receiver on setHorizontalAlignment can stay as this, because it is a real instance method. RClassF2 has the same pattern with RIGHT and LEFT, so I fix it the same way to keep the two renderers alike. Other renderers in the project should probably be checked for the same pattern. Behaviour does not change. A check only needs to confirm that the code compiles and that the static-access warnings are gone. If a rendering test exists, it should still see the same alignment for each column.